When a lawyer taps an in-progress consultation in their consult list to open the chat, the conversation opens with the wrong party. Both the ordinary-order path and the VIP path are affected. Tapping the order should open a chat with the user who placed it, so the lawyer can reply.

In the item click handler, both paths call toChat with itemData.getAnswer_nu() as the chat target. The first is the non-VIP case where the global user id matches getLaywerid(). The second is the success callback after the VIP status is updated and the adapter row is refreshed. The second argument, getNickname(), reads like the asker's display name, but the id that goes with it is the answer field of the order, not the person to talk to. The fragment already holds mUserId, which is probably the id of the consulting user this list belongs to. So the chat should target that id, and I'll keep the nickname as it is.

I'll change both call sites the same way, so the VIP path and the ordinary path stay consistent. I should check where mUserId is set, to confirm it is the asker's id and is not empty when the list loads. A test should pin down that tapping an order, through either path, starts the chat with the asker's id.